Mp3Player still logs plays through the old network client import, so it no longer lines up with the rest of the player code, which now goes through the shared API client. Mp3Player's play logging should use that same client so the project builds consistently and plays keep being reported.

Mp3Player imports ApiClient from app.net and calls ApiClient.getService().logVideoPlay(...) inside playIndex. The YouTube-side queue, YtbPlayerQueue, and the play detail click listener already import api.ApiClient and call ApiClient.api(). That leaves Mp3Player as the odd one out, and it probably fails to compile once the old client goes away. The fix is to swap the import to api.ApiClient and call api() where getService() is called now. I'm keeping the call itself the same: it still passes the video and song ids, which are null when currentSong is null, and it still enqueues ApiCallback(1).

I'm not reworking the logging itself. It still fires on every playIndex call, including an out-of-range index that leaves currentSong unchanged, and the database write after it stays as it is. A test should check that playIndex issues exactly one logVideoPlay through the new client with the current song's ids. It should also check that no other place still references app.net.ApiClient; that needs a search.